The wallet top-up flow carries its transaction id as its own `TransactionId` type. The rest of the app identifies things by a shared id type from `app.message`. So the top-up result, the confirmation body, the 3-D Secure step and the wallet-store lookup all work with a type that does not fit the other code paths they touch.

The top-up flow should use the same shared id type end to end, so that ids pass between these parts without conversion. The flow should behave exactly as it does today.

Today `WalletTopUpPresenter` takes a `TransactionId` in several places:
- `prepareRequest` takes one, wraps it in a `PaymentFunction` filter over the wallet store's updates, and completes with the first match mapped by `ValueMapper(20)`, or empty if the updates end with no match.
- The result handler reads `res.transactionId` from `TopUpResult` alongside the status ordinal.
- `start3ds` takes one together with the link.
- The confirmation path copies `state.transactionId` into an `AddressRequest`'s `id`.

`TopUpResult` and `AddressPayload` both declare that field as `TransactionId`. So the whole chain is pinned to a type that differs from the shared `app.message.Address2` id, which other code already keys on.

I'll switch the type across the whole chain: the presenter's parameters and locals, `TopUpResult.transactionId` and `AddressPayload.id`. I could instead convert between the two types at each boundary. I'm not doing that, because it spreads conversion code across the flow and leaves two types for one value. The status handling, the ordinal branches, the filter and the mapper keep their logic; only the declared type changes.

Other pieces probably need adjusting too, and I still need to check them:
- `PaymentFunction`'s constructor.
- `AddressRequest.id`.
- Whatever fills `state.transactionId`.
- The 3-D Secure step's parameters.
- The JSON mapping of the payload, because the field type changes in a serialized body.

The filter relies on equality between the requested id and the id in each store update. So `Address2` must compare by value, or the filter will never match. A test should pin down three things:
- `prepareRequest` emits the first update whose id equals the given one and stays empty when none matches.
- A `TopUpResult` carrying an id reaches the store-wait and 3-D Secure paths with the same value.
- The confirmation body serializes the id as it did before.